The home screen never asks anyone to sign in. With no account on the device it just shows an empty user area. After a logout it does not send the user to sign in again. Tapping the user area or the medal area does nothing, and a trial user has no way from home to move to a real account. The app also keeps no record of how long each session lasts. Home should open the sign-in screen when needed, react to logout, open the profile or medals on tap, and log session time.

Today `MainActivity.onCreate` opens the database and starts `WelcomeActivity_v2` and the update-check thread. `onResume` only calls `showUser` and `showCar`. `showUser` starts `StartService` when a user exists and fills in the name and integral, but nothing happens when there is no user. Nothing reacts to a logout. The `rl_main_v3_user` and `ll_main_v3_medal` views have no click handlers, and `onDestroy` only removes the activity from `MyApplication`. So home never leads anyone into the account flow, and that is what's missing.

I'll add a single `login()` helper that opens `LoginActivity` with `startActivityForResult`. Before it starts the screen it records in a static field whether the current user is a trial user, so the login side can merge trial data into the real account. `onCreate` calls it when `DbUtils.initUser` returns null. Logout reaches home in two ways. A broadcast on `Val.INTENT_ACTION_LOGOUT_NORMAL` covers the case where home is alive and can react at once. A static `isLogout` flag, checked and cleared in `onResume`, covers a logout done on another screen, which home sees when it comes back to the front. I considered using only the broadcast, but then I would depend on the receiver being registered at exactly the right moment. The flag is cheap and lets whoever logs out simply set it.

The user-area tap sends trial users to `login()` and everyone else to `UserActivity`. The medal tap opens `MedalActivity`. For session time, `showUser` inserts a usage row through `DbUtils.insertUserUseTime` only while `userUseTimeId` is 0, because `onResume` runs many times and should not create a new row each time. `onDestroy` closes that row with `updateUserUseTime`. If no user ever signed in, the id is still 0 there, so the DbUtils side probably needs to handle that value gracefully; I should check. The receiver is registered in `onCreate` and unregistered in `onDestroy` so it doesn't leak. There are also two ways a logout reaches login: the broadcast receiver calls `login()` right away, while the `isLogout` flag calls it from `onResume`. I need to make sure a single logout doesn't open the sign-in screen twice.

Other pieces have to exist alongside this. `Val.INTENT_ACTION_LOGOUT_NORMAL` is needed, plus the DbUtils helpers `initUser`, `isTryUserLogin`, `insertUserUseTime` and `updateUserUseTime`. `MedalActivity` and its layout are needed too. `LoginActivity` should read `tryUserTurnToOfficialUser`, and the logout code should set `isLogout` or send the broadcast.

A Robolectric test should check these things. Setting up home with no user opens the login screen. A bad sign-in keeps that screen open and shows an error toast. A good sign-in fills `t_user` and related tables and puts the user name on home. Sending the logout broadcast brings the login screen back. A separate update test checks that the download thread still starts from home.